Several helper calls in NotesUtils still use the old names of shared utilities, so the file and its callers are out of step. Examples are the data5 parser, the JSON helper, the foreground-activity lookup and the intent-extras accessor. Every call site should use the current helper names so the project builds and the names stay consistent across modules. Behaviour should stay the same.

In NotesUtils, buildData5WithData3 calls parseData5Entity. The element-JSON check calls JsonUtils2.fromJson. isAppInForeground calls NotesUtils.getForegroundActivityClassName. openYoYoAssistant calls IntentUtils.getIntentExtras. Across the project these helpers are moving to a single naming set: parseData5Entry, JsonUtils2.fromJson2, getTopActivityClassName and IntentUtils.getExtras. Other classes such as FolderMgmtUtil, ReceiveShareManager, NoteWebViewManager and PdfFragment are being updated to match. The old references in this file would no longer resolve, so I switch each call to the current name. Each one sits where the old call was, keeps its arguments and feeds the same local variable.

The other choice would be to keep the old names as aliases. That would leave two names for one thing, which is the inconsistency this work is meant to remove. Each call site is already guarded: the element null-check returns false, the extras null-check logs and returns, and data5Entity is checked for null. So I assume the renamed helpers have the same contracts, including returning null on bad input. I still need to confirm that fromJson2 and getExtras return null rather than throw. I also need to search the rest of the project for leftover uses of the old names. A test should check that malformed element JSON still makes the check return false, and that an intent without extras makes openYoYoAssistant return early.